The view binding for PlaceSmsFragment relies on a local `binding` helper package, `ClickListener` and `ViewFinder`, instead of ButterKnife's own runtime. Other binding classes use a similar `viewbinding` package, and they call helper methods by differing names, so the project now has several near-duplicate helper sets. This fragment's binding, and its siblings, should use the same view lookup, type casting and click handling that ButterKnife itself provides. Then every fragment behaves the same way on missing views and on click handling, and the extra helper packages stop being a dependency of this code.

PlaceSmsFragment_ViewBinding implements ButterKnife's `Unbinder`, but it resolves views through `binding.ViewFinder` and attaches listeners via `binding.ClickListener`. It binds four typed fields with `findRequiredViewAsType`. `placeCodeRequest` is both a field and a click target, so it is fetched once with `findRequiredView`, cast with `castView`, stored in `view2131298664` and given a listener. The back button has no field and is only found and given a listener, stored in `view2131298660`. Both listeners override `doClick(View)` and forward to `target.onViewClicked(p0)`.

The trouble is that this helper is one of several. Some sibling bindings import `viewbinding` rather than `binding`, and some call `findView`, `findViewAsType` or `findTypedView` where this file calls `findRequiredView`-style names. These classes already depend on ButterKnife for `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for this exact purpose. I plan to point every binding at those rather than merge the local helpers into one more copy. That gives a single shared behaviour for missing or wrongly typed views. Failures probably raise ButterKnife's standard exceptions using the description strings already passed, such as "field 'placeCodeRequest' and method 'onViewClicked'".

In this file the method names line up already. `findRequiredViewAsType`, `findRequiredView` and `castView` exist on `Utils` with the same argument order, and `DebouncingOnClickListener` also exposes `doClick(View)`. So only the imports and the class qualifiers change. The field assignments, the reuse of one lookup for the field and the listener, and the stored view references for unbinding all stay as they are. One behavioural shift is probably intended: ButterKnife's listener debounces rapid repeat clicks, which the local `ClickListener` may or may not have done. I still need to check whether anything relied on double taps reaching `onViewClicked`. In the sibling files that called `findView` or `findTypedView`, moving to the required variants may change what happens when an id is absent, so their layouts need a look. Whether the `binding` and `viewbinding` packages can then be deleted also depends on other users still needing a look.

A test should inflate the fragment's layout, build the binding, and assert that each field is non-null and of the declared type. It should check that clicking `place_code_request` and `place_code_back` calls `onViewClicked` with that view, and that a second click right after the first is absorbed. It should also check that `unbind` clears the listeners. A layout missing `place_code_request` should fail with a message naming 'placeCodeRequest'.